Content grids declared as CIRCLE currently render as posters, and POSTER_PRIMARY grids render as circles, so rows look wrong on screen. Each type should render with its matching view, and only the circular grid should keep the shared scroll state.

In the view-creation branch of ContentGridTemplate, the `when` over ContentGridType sends POSTER_PRIMARY to CircleContentGridView, which gets the shared `scrollState` holder. It sends CIRCLE to PosterContentGridView. The comment above those branches describes this crossed mapping as if it were intended, but the type names say the opposite. That explains why circle rows show poster cards and primary poster rows show circles. The fix is to swap the two enum cases so CIRCLE builds CircleContentGridView and POSTER_PRIMARY builds PosterContentGridView. The comment then needs to be rewritten to match.

I'm keeping the view constructors and their arguments as they are. CircleContentGridView still receives `scrollStateHolder = scrollState`, and the poster view still gets only its CardViewConfig. That way the scroll-state sharing follows the circle view, which is what the comment says should happen. I still need to check whether any other code, such as item decorations or layout config, compensated for the crossed mapping. A test should assert that each type yields the expected view class, and that only the circle view holds the scroll state.